When the server sends a LEVELUP or BONUS event popup whose popupData is an empty list, opening the popup crashes with an IndexOutOfBoundsException. An empty list should be handled the same way as having no data: the popup opens and shows its default content instead of taking the app down.

The level-up binding reads the first entry of levelUpViewDataList whenever the list is non-null, so an empty list throws. BonusPopupDialog.bindPopupData returns early only when getPopupData() is null, then goes on to use entry 0 of the view data, which throws in the same way. Both paths treat a non-null list as a promise of at least one element. The JSON parser accepts "popupData":[] without complaint, so the crash only shows up once the activity binds. I will treat an empty list exactly like null in both places. The binding then leaves mootData null and falls back to its defaults, and the bonus dialog returns before touching entry 0. I considered rejecting such popups in EventPopupDialog.show instead. That would change what users see, though, and the bindings would still throw if other callers hand them an empty list.

The tests should build each popup from JSON with an empty popupData and go through EventPopupDialog.show. Then they start the resulting intent as the real dialog activity. For level-up, the decor view should contain the text "0", which probably comes from the default level. For bonus, the dialog should set up without crashing and not be finishing.